When a network request fails with an exception that has no message, the error handler in MyHomeFragment and many other screens can crash the app instead of reporting the failure. Failed requests should be logged and shown to the user without taking the app down.

Both error callbacks in MyHomeFragment pass throwable.getMessage() straight to Log.e under the "callT" tag. Android's logging rejects a null message with a NullPointerException, and many exceptions carry no message. So the handler meant to absorb the failure throws inside the RxJava onError path, which probably ends in a crash before the Toast is shown. The Toast line itself is fine, because string concatenation turns null into the text "null".

The smallest fix is to append an empty string to the logged message, as in "+ """, so Log.e always gets a non-null String ("null" at worst). I prefer this over String.valueOf or passing the throwable as Log.e's third argument because it matches the existing one-line style and can be applied the same way to the identical Log.e calls in the other screens. A test should pin down that an error whose getMessage() returns null no longer crashes, and that the log and the Toast both still appear.